The navigation composable in ComposeLambdaWrapper collects the active and root navigators' current back-stack entries and stores each result as a MutableState2. Collecting a flow only gives back a read-only Compose State, so these locals have the wrong type. This code should type them as the read-only state they are, so that collecting the current page compiles cleanly and its meaning is clear to readers.

Inside the movable group keyed on activeNavigator, the code collects activeNavigator.getCurrentBackStackEntryFlow() with the navigator's current back-stack entry as the initial value. It also collects the root navigator's flow starting from null. Both results are held as MutableState2, and the code only ever calls getValue() on them before casting to NavBackStackEntry. Compose's collectAsState returns a plain State, not a mutable one, so MutableState2 is the wrong type for something that is only read. I'm having StateFactory expose a collectAsState that forwards to SnapshotStateKt.collectAsState and returns State. In this file I import androidx.compose.runtime.State and retype both locals.

I'm not inventing a mutable wrapper so the old type could stay. Nothing here writes to these values, and a mutable type would suggest that callers may set the current entry themselves. The group keys, the changed masks 0 and 56, and the defaults of 2 stay the same, so the recomposition layout is unchanged. Any other callers that expect MutableState2 from a collect call still need a look. A test should check two things. First, the active entry reads the navigator's current back-stack entry before the flow emits. Second, the root entry reads null until its flow emits.